The blood pressure calendar on the Analysis tab no longer builds. Its screen still calls the record store, the record fields and the classifier by names those classes no longer offer, so the activity fails to compile. The data layer's current names are `records` on the store, `time` on each reading, and `getLevel`/`colorFor` on the classifier. The calendar should work again against that data layer. It should mark days that have readings, tint each such day by the stage of that day's average, span the months from the oldest reading to the newest, and open a day's reading when tapped.

The calendar activity reads the stored readings in four places: `hasRecordOnDate`, `findFirstRecordOnDate`, `computeDailyAverages` and `loadRecordRange`. Each one calls `BPRecordHelper.getAllRecords()` and turns `record.timestamp` into a `Calendar`; the first three then compare year, month and day. The day-average code passes the averaged systolic and diastolic values to `BloodPressureClassifier.getBloodPressureType`. The grid binding gets a cell colour from `BloodPressureClassifier.getBackgroundColor`. None of those names match the data layer any more. The store exposes its list as the `records` property, a reading carries its epoch millis as `time`, and the classifier offers `getLevel` and `colorFor`. Around it the same alignment is happening elsewhere: the fragment now uses `addListener`/`onRecordChanged`, and the classifier's new `getTextColor` is built on `getLevel`.

The failure is purely a naming mismatch, so the fix is to point each call site at the current name. I do not want to add back compatibility shims such as a `getAllRecords()` wrapper or a `timestamp` alias on the record. That would keep two names alive for the same thing, and the other screens are already moving to the new names. I also keep the per-day matching logic as it is. The goal here is only to make the screen build and behave as before on the current API, not to restructure how it queries the list.

There are a few things to check while doing this. `getLevel` probably returns an Int stage (the text-colour helper compares it with 3), so I need to look at how `bloodPressureType` is used further down in `computeDailyAverages` and make sure it still type-checks. The same goes for whatever the day model stores it into. `colorFor` should return a resolved colour int, as `getBackgroundColor` did, but I should confirm that before it goes into the cell background. `BPRecordTimeComparator` is used in `loadRecordRange` to take the first and last readings. It probably compares the old field too, so it needs a look. With an empty store, `loadRecordRange` still leaves `minCalendar`/`maxCalendar` untouched because of the `isNotEmpty` guard. With a single reading, min and max fall in the same month.

Other files need the same treatment: the report activity's listener and share helper import, the fragment's listener and binding names, and probably further call sites of the old store and classifier names. Those all need to land together for the module to compile.

A Robolectric test should pin this down. It stores a reading yesterday at 118/76 and two today at 150/95 and 142/91, then lays out the calendar grid at a fixed width and finds today's cell. It should assert that the cell is tinted by the stage of the day's average rather than by either single reading, and that tapping it starts the reading screen. A companion check on the report table, ordered newest first, covers the same store rename from the other screen.